Job tests leak state from one test into the next. Every screen a test opens stays alive afterwards, and so does the order service hosted for the main screen. Their pending requests, open sockets and event subscriptions keep running in the next test and can change what it sees, for example a stale dialog showing up in a later test. Today the only cleanup is resetting the event bus singleton by reflection, which hides one symptom and leaves the rest. Each test should start clean, with everything the previous test opened ended the way the system would end it when the app's process goes away.

In the test base class, the helper that opens a screen builds it with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the activity from `get()` and drops the controller. `hostOrderService` creates the `OrderService` through `buildService(...).create().get()` and also drops its controller. Nothing is ever destroyed. The only teardown is `newEventBus`, which uses reflection to null out `EventBus.defaultInstance` so the next test gets a fresh bus. That stops old subscribers from receiving events. It does nothing about screens or the service that still have requests in flight or sockets open, and those can still call back into the app while a later test runs. The reset is also fragile, because it depends on a private field name.

The better fix is to end what the test opened, the way the process ending would. I'll keep each `ActivityController` in a static list when a screen is opened, and keep the service's `ServiceController` in a static field. An `@After` method will destroy every activity that isn't already destroyed, clear the list, then destroy the order service and reset the field to null. I'll check `isDestroyed()` first because a test may have finished an activity itself, and destroying it twice would probably fail. Once `onDestroy` runs, the screens and the service should unregister from the bus and close their own resources, so the reflection reset becomes unnecessary. I'll remove it, along with the `Field` and `EventBus` imports. Whether every subscriber actually unregisters in `onDestroy` still needs a look. If one doesn't, dropping the bus reset will expose it.

One edge case: `hostOrderService` only builds a service when `MyApp.getInstance().orderService` is null. If the application instance survives between tests, that field may still hold the destroyed service, and a new one would never be hosted. I need to confirm that the app is recreated per test or that the service clears that reference when it is destroyed. The list and the service field are static, so they have to be cleared in the teardown every time.

For testing, the existing job tests are the check. They should pass both on their own and in sequence without interfering with each other. The bank picker wait in `WalletTest` should also become stricter. Right now it accepts any showing dialog. It should accept only the dialog that actually contains `dialog_join_company_picker_view`, so an unrelated latest dialog can't satisfy the wait before the wheel is used.